When two copies are configured, a ticket pushed to the device is held until the USB permission answer arrives and is printed then. If a second ticket arrives before that answer, it replaces the first, so the first ticket is never printed. Each push also registers the permission listener again, and nothing ever releases it. As a result, one answer can apparently print the same ticket more than once, and the listener outlives the service. Every pushed ticket should print exactly once, in order, however quickly pushes follow each other. The service should also stop listening when it is destroyed.

Today, in the two-copies branch of the push handler, `ticketPrimary` and `ticketSecondary` are simply assigned from `buildPrintText()` and `buildQrLabelText()` before `requestUsbPermission()` runs. The permission callback prints whatever the fields hold when the answer comes in. Two pushes close together therefore leave only the second ticket's text, and the first is lost. `requestUsbPermission()` also calls `registerReceiver` on every invocation, and the comment there admits it is never unregistered. Repeated registration of the same `usbPermissionReceiver` probably causes duplicate deliveries, and it certainly leaks the registration past the service's lifetime.

I want the fields to behave as a pending queue rather than a single slot. Each push appends its texts to them, and the callback prints everything pending and then empties the fields. The receiver already takes `synchronized (this)` around printing, and `this` there is the receiver instance. So on the push side I lock on `usbPermissionReceiver` itself while appending. That way a push cannot add text halfway through a print-and-clear, and I need no second lock. I considered a list of pending tickets instead, but the print call already takes a primary and a secondary string. Concatenating keeps that call untouched.

For registration I keep a `usbReceiverRegistered` flag. I register only when it is false, and I override `onDestroy` to unregister when it is true before calling super. Edge cases follow from this. Several permission answers may arrive for one batch, one per request. Only the first should print, so the callback also checks that `ticketPrimary` is non-empty and does nothing otherwise. If permission is denied, the texts stay pending and go out with the next granted answer, which is better than dropping them. The clearing sits after the print attempt, so a later answer prints only tickets pushed since then. I also update the field's doc comment and the lock comment to describe the new contract.

The sale activity has the same pattern with `ticketText` and `duplicateTicketText` and its own `requestUsbPermission`. It should get the same appending under the receiver's lock, the register-once flag and the unregister on destroy. A test should show that two pushes before one granted answer produce one print containing both tickets. It should also show that a second granted answer prints nothing, and that destroying the service unregisters only a receiver it actually registered.